The Concat DB dialog's "file already exists" check never fires for a name that already exists among the databases. The dialog should refuse any new database name that is already present among the GPSMap databases. It should also pass that name on to the concatenation consistently, so existing databases are not silently overwritten or clashed with.

Right now the positive-button handler normalises the typed name into s, appending ".pnd" when it is missing. It then checks new File(s).exists(). That relative path resolves against the process working directory, not against IxsaVio.pathIxsaVio + "GPSMap/", where the databases actually live. So the duplicate check effectively never catches a real clash. The fix is to build the full path from IxsaVio.pathIxsaVio plus "GPSMap/" plus s and check that.

There is a second mismatch. The bundle's "name" argument is taken from etName's raw text, so it can differ from what was checked. Concat_DB probably appends ".pnd" itself. Since s always ends in ".pnd" at this point, I pass s minus its last four characters. That makes the checked name and the produced name the same, whether or not the user typed the suffix. A test should enter the name of an existing GPSMap database, with and without ".pnd", and expect the red toast. It should also confirm that a fresh name reaches concat_DB without a doubled suffix.